A saved highlight should carry a text-fragment locator alongside its text so the passage can be found again when the page reopens. This matters most when a selection runs past a sentence end, such as "keeping. A page". Reopening the page should redraw exactly the passage the user highlighted.

Today the highlight test selects "a habit worth\nkeeping". It checks that the stored record has the string with the newline turned into a space, the colour "#A2F8A0", and that the same string is redrawn after a fresh ViewerHarness with keep set. Nothing checks a textFragment field on the stored record. The selection also never crosses punctuation, so it cannot show whether a passage spanning a full stop survives storage and redraw. I need the stored highlight to include a percent-encoded text fragment built from the normalised string.

The encoding has to use %20 for spaces, not "+", and leave the full stop untouched. Characters that are special in text fragments, such as "-", "," and "&", probably need escaping as well. I should check that the newline is collapsed before encoding. The test should pin the exact textFragment value and show that the reloaded page draws the whole span, including the text after the full stop.